The message loader no longer builds. It still calls helper names that the surrounding chat code does not provide any more: the delete-history recorder, the secret-chat helper, the receipt policy, the team-announcement detector, the adapter's load-more methods, the transfer attachment's open flag, and the snap-text check. It also calls isEmpty on nullable lists, which Kotlin rejects. I want the loader to compile against the current APIs and to keep its behaviour unchanged. That means the same filtering, the same clear-time cutoff, the same paging and the same handling of messages that should only exist locally.

The loader sits between the NIM query results and the chat adapter. It reads the session's last clear time and whether a clear record exists. It filters out several kinds of message: receipts, secret-chat messages, announcements, plan and vote attachments, certain tips, and anything older than the clear time. When results come from the remote, it also drops snap-text, location-sharing and multi-picture messages. It then merges each page into the adapter and ends or continues paging depending on page size. None of that logic is wrong. The file fails only because the names it calls no longer match the helpers around it and because it calls isEmpty on nullable lists.

The snap-text check is the clearest case. It is turning from a nullable extension into a plain function, isInvalidMessage(msg), that returns true for a non-null text message whose remote extension carries the snap-text flag. The loader imports isLocalOnly from a package that does not offer it, so I point the import at app.message.isInvalidMessage. I use that function in both places: the remote filter in isFilteredOut, and the loop that deletes incoming local-only messages with a receipt and calls onRemoteReadReceived for outgoing ones the peer has read.

The other helpers need the same treatment. DeleteHistoryRecorder is reached through a store object that does not expose lastClearTimeOf or hasClearRecordOf, so I call getDeleteTime and isDeleted on the recorder directly. Both results stay lazy, as before. The secret-chat check becomes isSecretMsg, which other callers such as the friend detail screen also use. The per-message secret handling becomes handleTipMessage. The receipt policy and the announcement detector get shouldSendReceipt and hasAnnouncement, and I still need to confirm that those answer the same question the old names did and are not just spelled alike. The adapter's full-page path calls loadMoreComplete, and the short-page path keeps loadMoreEnd(msgList, true). TransferIPointAttachment exposes isOpen as a property, so the parentheses go and the comparison with "1" stays.

Kotlin rejects the nullable-typed calls. In several places msgAdapter.data is cast to List<IMMessage>? and then isEmpty is called on it. I could add safe calls or orEmpty, but the adapter's data list is probably never null. The same code already iterates msgAdapter.data and passes it to addAll with no null checks. So I cast to the non-null type, which matches how the rest of the function treats the list. In onQueryResult, msgList really can be null, since the callback parameter is declared nullable. There isNullOrEmpty is the correct check: a null list now counts as empty, where the old expression does not compile at all. The later msgList!! accesses remain and are only reached after that check passes.

One edge case is worth watching. If the adapter ever does hold a null data list, the non-null cast fails at runtime where a safe call would quietly treat the list as empty. I accept that because the surrounding code already assumes non-null. Separately, the snap-text helper loses its extension form, so any other callers of isSnapText probably need updating too. I need to look through the project for them.

A test should pin down that snap-text messages are dropped only when fromRemote is true, and that messages older than the recorded clear time never reach the adapter. It should check that a page shorter than pageSize ends loading while a full page continues it. It should also cover onQueryResult with a null msgList: it must neither crash nor set edgeMessage. Finally, an incoming local-only message should still be deleted with a receipt sent.